PlanningActivityInjector writes into PalletsActivityBase fields named formElementProcessor, dialogHandler, scanRepository and planningSyncer. The activity's fields are now named differently, so the injector no longer lines up with the class it fills. Each injected dependency needs to land in the activity's current field again, or it won't compile or wire up.

Today each of the four static setters in PlanningActivityInjector assigns its parameter to a PalletsActivityBase field with the matching old name. The activity's fields are now called dialogHelper, syncManager, planningRepository and dataHolder, so those assignments point at fields that probably no longer exist. Related injectors for SignatureSummary, JobListScreen and Popup are being retargeted in the same way, while ServiceMembersInjector now takes ObcCommunicationProtocol instead of Feature.

I keep the injector method names and parameter types unchanged so callers don't move. Only the assignment targets change. The mapping is FormElementProcessor into dialogHelper, ActivityDialogHandler into syncManager, PlanningRepository into planningRepository, and PlanningSyncer into dataHolder. Several of those field names don't describe their types, which is unclear, so I still need to check that the declared field types in PalletsActivityBase accept these values. A test should call each inject method on an activity instance and assert that the same object reference ends up in the expected field.